Date pickers across the app check the result of `compareDate` against the bare numbers 1 and -1 to reject future dates or end dates before start dates. These magic numbers hide which direction each check means and invite sign mix-ups. The comparison outcomes should have readable names that every caller uses, with no change to which picks are accepted or refused.

In this fragment, two `onTimeSelect` callbacks format the picked date and today's date. One uses "yyyy-MM-dd" and the other "yyyy-MM". Each passes them to the fully qualified `com.galneto.isales.library.utils.DateUtils.compareDate` and accepts the pick unless the result is 1. When accepted, `tvFilter`, `statDate` and a new `onRequestGetData` call update together. Otherwise a toast is shown. The other screens do the same thing with 1 for "after" and -1 for "before". Only the adjacent comments say which is which. I will replace the literals with `DateUtils.TYPE_AFTER` and `DateUtils.TYPE_BEFORE`, and reword the comments to match. The conditions keep their `==` or `!=` form so that no accept or reject branch moves.

One thing needs a look. This file calls `compareDate` through the fully qualified library class, but it reads the constant through the plain `DateUtils` it imports for `getDate`. That may be a different class. Both must give the same values as `compareDate` actually returns, or the check silently breaks. The named values must stay equal to 1 and -1. An equal date must keep returning something that matches neither, so that same-day and same-month picks are still accepted. Any other callers that compare against the literals should move over too, so no mixed style remains. A test should pin down that `compareDate` returns `TYPE_AFTER` for a later date, `TYPE_BEFORE` for an earlier one, and neither for an equal one, under both the "yyyy-MM-dd" and "yyyy-MM" patterns.